The injection factories for our app initializers, SendBirdInitializer among them, declare themselves and their dependency sources through an unclear type named dy.d. No one reading them can tell what that type is or what it promises. They should be written against the dependency-injection library's own factory and provider abstractions, so that they read clearly and match the rest of the initializer factories.

SendBirdInitializer_Factory implements dy.d and stores its three sources (app context, SPHelper, AppKeys) in fields of that same type. The private constructor and the static create() take them in that order, and get() reads them to build a new SendBirdInitializer. The type name tells a reader nothing. I plan to switch the class to implement dagger.internal.Factory and type the three fields and parameters as dagger.internal.Provider. The sibling factories get the same treatment: GooglePlaces, SharedPreferences, Realm and Amplitude. In Amplitude the scope also becomes CoroutineScope. The construction logic and the read order in get() stay as they are.

I keep the raw, non-generic form here, as in the GooglePlaces, SharedPreferences and Realm factories. Adding generics would be a wider edit, and the casts in get() already handle the types. As the javadoc on create() notes, all three parameters share one type, so a swapped argument still compiles. That stays true after the switch. Callers that pass dy.d instances into create() probably need a look to confirm they now hand over Provider instances. A test should check that create() followed by get() produces a SendBirdInitializer built from the supplied context, SPHelper and AppKeys.